The database helper exposes two ways to fetch the same thing: the "theory" wrappers for all articles and for articles in a category only forward to the article methods. Keep a single name for each query and point every caller at it.

Right now getAllTheories just returns getArticles(), and getTheoriesByCategory just returns getArticlesByCategory(categoryId). Each query has two names, so readers have to confirm they behave the same. I remove the two wrappers and keep the article names. The other option, keeping the wrappers as the public names, would leave getArticles carrying the IOException note for callers that reach it only through a wrapper. The search-by-title methods, findTheories and findTheoriesInCategory, are separate queries, not aliases, so they stay as they are.

SearchTheoryActivity has to switch to getArticles and getArticlesByCategory. The javadoc on getArticles should then list its direct callers: DetailArtikel, ListArtikel and SearchTheoryActivity, which catch the IOException. Any other callers of the old names still need a search. In the test, I point the count and the category-2 check at the article methods; they should still return 8 rows and ids 4 and 5. I also trim the test to one case per lookup, keeping the favorites checks unchanged.